In the app.youtube2 code, the library's player type is imported under the alias YouTubePlayerCallback, and its listener base class under the alias AbstractPlayerListener. These names hide the real library types and suggest the player object is a callback. Use the library's own names so the code reads plainly.

The lifecycle extension functions loadVideoWithLifecycle and loadOrCueVideo are declared on YouTubePlayerCallback. That name is only an import alias for the library's core.player.YouTubePlayer interface, which is the player itself and not a callback. The state listener in the same package does the same thing. It aliases YouTubePlayer in its overrides of onCurrentSecond, onError, onVideoId and onStateChange and in loadVideo. It also extends AbstractYouTubePlayerListener through the alias AbstractPlayerListener. The aliases add nothing, and they make anyone reading or searching the code translate the names back to the real types.

I'll drop the `as` clauses, import the types directly, and rename every use in both files. This is purely about naming and should not change behaviour. The receiver types and override signatures resolve to the same types as before. The risk is a clash if another class named YouTubePlayer is already imported in these files. Other files in the package may use the same aliases and probably need checking. A clean compile is the real test. Existing tests of the listener's reload logic should pass unchanged.